The confirm dialog's callback API is being renamed, so the course detail screen's leave-request and revoke prompts no longer match it. Update the screen so confirming still creates or deletes the schedule as before, and it compiles against the current dialog API.

Right now `CourseInfoDetailFragment` builds a `ConfirmDialog` in two places. `showRevokeDialog` calls `requestViewModel.deleteSchedule(args.schedule)` on confirm. The leave branch (case 0) calls `requestViewModel.createSchedule(args.schedule)`. Both register their action through `setOnConfirmListener`. The dialog's listener method is now `setListener`, so these call sites have to move to it or the fragment stops building. The lambdas stay exactly as they are: same view-model calls, same `args.schedule`, `show()` right after. The titles and the "撤销后将正常进行上课" message are also unchanged.

I'm only swapping the method name and not adding a compatibility alias on the dialog. That keeps one way to register the callback. I still need to check that `setListener` fires only on the confirm button and not on cancel or dismiss. I also need to search the project for other `ConfirmDialog` users that still call the old name. A test should confirm that tapping confirm triggers delete or create exactly once and that cancel triggers neither.